The callback that writes a granted quantity reduction into the quantity field carries a stray numeric suffix, QtyGrantedCallback7. It suggests there are numbered siblings when there is only one. It should have a plain, meaningful name everywhere it is used or mentioned, including doc comments.

Today, when an ordered line is lowered below its ordered quantity, changeQty opens an EskalasiDialog. Its onEditQuantity handler builds a QtyGrantedCallback7 with a Ref.BooleanRef and the dialog, then invokes it with the new quantity. The callback sets the flag to true and then writes the text into etQty. The behaviour is fine. The "7" suffix is unclear and carries no meaning, and the doc comment on changeQty repeats it.

I'll rename the class to QtyGrantedCallback in its own file. In EditTransactionDialog I'll update both the constructor call in onEditQuantity and the doc comment. Nothing about ordering changes: the flag is still set before the text is written. I still need to search the project for any other references to the old name, since a missed one breaks the build. No new test is needed. An existing check that the granted flag is set once etQty changes should pass unchanged.